The home screen's update test checks that the optional-update dialog appears with the right version and a visible cancel button. It never checks what accepting the update does. The test should confirm that tapping the positive button sends the user to the client APK download.

Right now HomeStartTest brings up HomeActivity against a stub server that reports a newer optional version. It asserts that the dialog is showing, that its title ends in "1.1", and that the negative button is visible. After that it moves on to the next stubbed version. So nothing covers the main purpose of the dialog, which is launching the download. If the positive button's click handler broke or pointed at the wrong URL, no test would catch it.

I'll click BUTTON_POSITIVE on the optional dialog. The handler may post its work rather than start the activity synchronously, so I then idle the main Looper through its shadow, and that needs an import of android.os.Looper. Next I check nextStarted() and assert that its data string is the APK download URL. The URL probably comes from stub server data, so the assertion pins that exact value. I put this before the stub switches to version 1.2 so that the later forced-update checks still start from a clean state.